The parameter of BaseFunc.call has a clumsy generated-style name, tNewNetWordResult, which makes the error-check condition hard to read. Rename it to something short and clear so the response-unwrapping logic is easier to follow and maintain. Behaviour must stay exactly the same.

BaseFunc.call takes a NewNetWordResult<T> and returns either Observable.error with a BaseException built from the message, isLogin() and code, or Observable.just of the unwrapped data. The parameter is named tNewNetWordResult and appears eight times. That repetition buries the condition, which is already subtle: && binds tighter than ||, so it errors when isLogin() is true or when the code is neither 0 nor 1000. I rename the parameter to result and touch nothing else.

I keep the condition's structure and grouping as they are. Adding parentheses or reordering would risk changing which codes pass, and this is purely a readability cleanup. The existing comment on precedence stays, since it still describes the behaviour. The name is local to the method, so no callers are affected. This fits a broader pass over unclear local names elsewhere, such as progessDialog and bundle2 in MainActivity. A test would only need to confirm the existing mapping: code 0 or 1000 with isLogin() false yields the data, and every other case yields a BaseException.